In the "other studios" list, when a row view is recycled, tapping it still opens the studio that first created that row. Tapping its thumbnail also shows that studio's enlarged image, not the one now displayed. Each row and thumbnail tap should act on the studio actually shown in it, however rows are reused.

Right now StudioDetailsOtherStudioCreator attaches the row click listener on studio_item_rl and the LargeImageOnClickListener on studio_item_iv only inside the branch that inflates a new convertView. Both capture the `org` of that first bind. When the adapter hands back a recycled view, the holder comes from getTag and the image, title and rating are rebound to the new org. The listeners are not, so clicks go to stale data. The fix is to set both listeners after the holder is fetched, next to the other per-item binding, so they run on every bind.

I could instead store the org in a tag and have one shared listener read it back. But the code already creates fresh anonymous listeners, and setting them per bind matches how the text and image are bound. The evaluate list creator has the same bug with commentList, so I move its listener below the if/else as well. A test should scroll enough to recycle rows, then check that the callback and the enlarged image match the visible item.